The end-of-pull-task sync logger is built on `Consumer` and `Timber` types from the payment feature package rather than RxJava and the Timber library. It also logs through an unclear `a` method. It should log its end line at debug level under the SYNC tag, matching the other sync loggers.

Today `PullTaskEndConsumer` implements a `Consumer<Long>` imported from `com.fensalix.waterapp.feature.payment`. Its `accept` ignores the emitted `Long` and calls `Timber.tag("SYNC").a("pull task: end", new Object[0])`, where `Timber` is imported from that same payment package. It is unclear what `a` does or what level it logs at. The sync feature should not reach into payment for generic types. I will switch the imports to `io.reactivex.functions.Consumer` and `timber.log.Timber` and call `d` with the message alone; the empty argument array is redundant with varargs. I am not keeping the payment-package types because the sibling sync loggers, such as `PullTagsEndConsumer` and `PullChecklistsEndConsumer`, are moving to the same library types, and one consistent shape is easier to follow.

The message text, the SYNC tag and the ignored `Long` stay the same, and so does the raw-typed `INSTANCE`. RxJava's `accept` may throw, but an override that declares nothing still compiles. Call sites that pass `INSTANCE` into Rx operators probably need a look, to confirm they now get the RxJava `Consumer`. I also need to check whether anything else still uses the payment-package `Consumer` and `Timber`. A test should plant a Timber tree, call `accept` with any `Long`, and check that exactly one debug entry is logged, tagged SYNC, with the message "pull task: end".